News reply validation rejects valid replies. The NEWS_LANG tag carries a language code, but the validator checks it as a market charset name. Good news replies fail, and wrong values could pass. NEWS_LANG should be validated as a language code.

In NewsWorker, validation of a news reply first checks the tag keys against Reply_News.TAGS_KEY. It then passes NEWS_LANG to Utilities.validateCharset, with a comment saying the tag is deliberately checked against the market charset name and not against the language code list. NEWS_COMPRESSION goes to validateCompressionCode, and NEWS_COUNT must be numeric. The comment describes the bug rather than a real need. The tag name and the existing language code list both say NEWS_LANG is a language. Checking it as a charset means a reply with a proper language code probably throws InvalidMessageFormatException.

The fix is to call Utilities.validateLanguageCode on the value and drop the misleading comment. I should look at how validateLanguageCode treats a null or empty value, since NEWS_LANG might be absent even after the tag-key check. A test should show that a reply with a valid language code passes and an unknown code is rejected. It should also show that a charset name no longer passes by mistake.